The static block in FragmentOrderCommunicationBinding that fills sViewsWithIds casts every R.id value to int, even though those ids are already ints. The casts add noise and trigger redundant-cast lint warnings. The registration should read cleanly with no casts, while mapping the same ids to the same slots 2 through 6.

The static initializer creates sViewsWithIds as a SparseIntArray and registers five id-only views. appbar and toolbar come from com.istorecart.mv.R. startNewMsgText, orderCommunicationRv and progressBar come from com.lorvilia.mobikul_cs_cart.R. They map to slots 2, 3, 4, 5 and 6. Each key is wrapped in an explicit (int) cast. R.id fields are probably plain int constants in both R classes, so the casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm that neither R class declares these ids as some other type, because then removing the cast would not compile.

I am dropping the casts and leaving everything else in place: the keys, the slot numbers and the comment about the two R classes. Another option is to import one R class to shorten the names. I am not doing that, because the comment points out that the ids come from two different R classes, and full names keep that distinction clear. Behaviour should be identical, so the useful check is that the binding still compiles and still finds all five views by the same ids. The other changed files probably need the same cleanup where this pattern repeats.